When the settings list request reports success but the response lacks the "data" object or one of its category lists, loading fails with a null pointer deep in parsing. A missing or malformed field should be reported as a clear parse error naming the field.

On success the model pulls "data" from the response and then the "platformList", "terminalList" and "activeSafetyList" arrays with the opt accessors. Those return null when a key is absent or holds the wrong type. The null is only noticed later, either on the next lookup on object or on that array's toString() call before fastjson parses it. The result is a NullPointerException that says nothing about which field was missing.

I'll switch all four lookups to getJSONObject and getJSONArray. These throw a JSONException naming the key when it is absent or not an object or array, and that includes an explicit JSON null. The get methods throw a checked exception, so the code needs an existing catch for JSONException. There probably already is one around this block, but I should confirm it routes to the failure callback and does not swallow the error. I prefer this to adding null checks after each opt call, because it keeps the code short and still fails loudly. A test should send a successful response that is missing, say, "terminalList". It should check that the JSONException path is taken instead of a NullPointerException.